Calls to the resource factory's getImageIcon pass bare integers such as 0 and 2 to pick an icon size. A reader can't tell which size each number means, and a typo in one would go unnoticed. Each call site should state the intended icon size by name.

In DeviceOptionsGroup the group icon is loaded with resources.getImageIcon(DEVICE_OPTIONS_GROUP_ID, 2). The same pattern runs through the Swing panels and renderers: group headers pass 2, and list, tree and table cell renderers pass 0. From the places they are used, 2 probably means the large 32x32 icon and 0 the small 16x16 one, but nothing in the call says so. I'll use the named size constants in GuiConstants in com.syveno.swing, which are what readers will meet at every call site. I'll leave getImageIcon's signature alone, because changing the parameter type would ripple into every caller and into ResourceFactory.

The constants must hold exactly the integer values the literals had. Otherwise icons would quietly change size or fail to load. I still need to check what GuiConstants defines, and whether there is a constant for index 1. Each touched file gets the import. Behaviour should stay identical, so a quick check is enough: ICON_SIZE_16x16 should equal 0 and ICON_SIZE_32x32 should equal 2, and a few panels should still show the same icons.